TIN IO providers are reached through several differently named registries (IOProviderRegistry, ProviderRegistry, TinProviderRegistry), so callers and provider modules do not agree on one place to register and look up providers. The custom TIN creation panel needs to look up the DSS Z provider from the single shared registry, so that its provider filter still finds that provider.

Today the custom TIN creation panel imports IOProviderRegistry and calls getIOProvider with "hec.metvue.plugins.tinprovider.base.dss.Z". If it finds a provider, it passes it to setProviderClassFilter on the provider selection panel; otherwise it sets no filter. The provider modules are split across IOProviderRegistry, ProviderRegistry and TinProviderRegistry, and TinFileObject reaches providers through yet another object. A lookup here can therefore miss providers that were registered somewhere else.

The registry keeps one provider per class. getIOProvider matches on the class name, then on the canonical name or getProviderName, and returns null when nothing matches. So I only need to change the import and the call site to IoProviderRegistry, and the null check in the panel stays as it is. The other IOProviderRegistry callers are being moved in the same way. A test should check that when the DSS Z provider is registered the filter gets applied, and that when it is absent no filter is set.